When the package name has a segment that is a Kotlin keyword, such as com.example.object, the component template escapes it in the package lines but not in the imports it writes. The imports come out as com.example.object..., which does not compile. Every package line and import in the generated Kotlin sources should be escaped the same way.

In newFactory, the align, size, hierarchy, type and status imports are built by putting the raw packageName into the import string. The package declarations already pass packageName through escapeKotlinIdentifier, so a keyword segment is escaped there. The imports still use it unescaped, so the generated file declares com.example.`object` and then imports com.example.object. The fix is to build each import in newFactory from the escaped form. Each string stays the same otherwise, and the trailing newline on each piece is kept so the imports still join back to back.

Escaping in each import, rather than escaping packageName once at the top, keeps the raw value available for anything else in the function that may expect it unescaped. I still need to check that. The same unescaped imports exist in newParser, including the R import, and in newComponent's import block, so those change too. A test should generate with com.example.object and require every line in the .kt files that contains com.example. to contain com.example.`object`., with enough such lines that the check covers the imports and not only the package lines.